The close button on the trailer player screen does not take focus when it should. Requesting focus on it does nothing, or may fail, so a remote or D-pad user can end up unable to reach "Fechar trailer" to dismiss the trailer. The button should reliably receive focus when requested.

Today the close button's modifier chain puts `focusRequester(closeFocusRequester)` after `clickable(...)`, followed only by `semantics`. Compose binds a FocusRequester to the nearest focus target that comes after it in the chain. `clickable` brings its own focusable node, but it sits before the requester. Nothing after the requester is focusable. So the requester is not attached to the button's focus target, and a `requestFocus()` call, probably from a LaunchedEffect in this screen, misses the button. That needs a check. I'll move `focusRequester` ahead of `clickable`, after the focus style and background, so it binds to the clickable's focus node. The shared `closeInteractionSource` and focus styling stay as they are.

I'm also adding the `getValue`/`setValue` imports, probably for a `by mutableStateOf` property somewhere in this file; I still need to confirm where they are used. A test should check that the close button is focused after the screen appears and that pressing it calls `onClose`.